The jobs test starts the source connection by calling startConnect on the WFD manager directly, with a bare peer device that never gets an IP address. The connect path is about to wait until the peer's WFD device has an address before it starts the session, so this shortcut would stall and the test would no longer reach a session. The test should reach the source's session the way a real sink does: a P2P group forms, the source owns it, and its group-owner address becomes the session's peer address.

Right now the test broadcasts the device-changed intent for the local sink and then calls WfdManager.getInstance(app).startConnect with a source device built by the p2pDevice helper. That helper gives the device an address, a name and a default WifiP2pWfdInfo, and nothing else. No group forms and no group-owner address is ever known. The test then waits for a session whose getPeerDevice() is non-null. That only worked because the wait loop in QcomWfdManager left as soon as convertToWfdDevice returned a device, and a missing IP still yields one.

That loop is changing to also require peerWfdDev.g, so a connect with no address in play would keep spinning up to its iteration cap and the test would time out. I could patch an address onto the device by hand, but that would dodge the real path. The address comes from the P2P connection: when a group forms, the group owner's address is what the session should target. The sink activity test is already moving to a model where the source always owns the group and the session carries GROUP_OWNER's address. So here I send WIFI_P2P_CONNECTION_CHANGED_ACTION with CONNECTED network info of type TYPE_WIFI_P2P, a WifiP2pInfo with groupFormed set and groupOwnerAddress 192.168.49.1, and a WifiP2pGroup whose owner is the source device. The broadcast handling should then start the connect itself, which probably also makes the direct startConnect call redundant.

There are a few details to confirm. The group owner has to carry the same device address as the source, 02:00:00:00:00:02, so the session is tied to that peer. The helper now marks the WFD info as session-available. The connection path probably skips peers whose WFD info does not advertise an available session, which a default WifiP2pWfdInfo would not, but I still need to check where that filter lives. InetAddress.getByName can throw a checked exception, so I need to check that the test method already declares one. The sessionManagerService null guard in startNativeConnect means a connect before binding returns without recording a session. The test's wait on getSessions() has to tolerate that, which it does by polling.

The test should pin down that the session starts from the connection broadcast alone, with a non-null peer device, for the source that owns the group. Checking that the peer's address is the group owner's would match the sink test's assertion and is worth adding if the WfdService.Session exposes it the same way.